The savings overview presenters only need dates and date ranges formatted with the context's month names, yet the app graph hands them the general TabletWarningHelper dispatcher. They should get a small, dedicated date formatter so what they depend on is clear and stays narrow.

Today this factory builds the savings presenter by casting deviceSupplier to DependencyProvider16 and taking the helper from its appComponent directly, not through get(). It calls tabletWarningHelper(), but the accessor AppComponent declares is getTabletWarningHelper(), so that call probably needs a look anyway. The value is typed as TabletWarningHelper, a dispatcher whose Context kind is the only part the presenters use. I will introduce a formatter class that wraps the context, with formatDate and formatRange methods. I will change the return type of getTabletWarningHelper on AppComponent and FragmentContext to that class. ApplicationComponentImpl will build a new one on every call, around the same context that getContext returns.

I considered also renaming the accessor, but that touches many more call sites. So I keep the name getTabletWarningHelper, fix this call to use it, and change only the types. The three savings presenters must take the new type in their constructors. A test should check that formatDate turns month 3 into the zero-based index 2 when it looks up the month name. It should also check that formatRange formats both endpoints in the range's own time zone, so a start and end near midnight land on the right calendar days.